FragmentListPagerAdapter extends a base class named only E from b.n.a, and its null checks call Intrinsics.a, a name whose meaning is unclear. That makes the class hard to read and ties it to those cryptic names. It should extend the standard AndroidX FragmentStatePagerAdapter and use the descriptive Kotlin Intrinsics checks, with paging and null-argument behaviour kept as they are.

Today the adapter extends E and guards its constructor with calls such as Intrinsics.a("context"), each followed by throw null. In getItem, the fetched fragment is checked with the two-argument Intrinsics.a before it is cast to Fragment. The single-letter names hide what is going on. I also need to check that the class builds against the AndroidX and Kotlin runtime classes the rest of the app uses. So I am switching the base class to FragmentStatePagerAdapter and using checkNotNullParameter for arguments and checkExpressionValueIsNotNull for the fetched item. I am not adding new checks.

The constructor's order stays as it is. super(manager) runs first, then context, manager and fragmentList are checked in turn, and a null still ends in an exception. The list is still kept by reference, so the comment about getCount following later changes to the caller's list still holds. FragmentTabAdapter, StyledTextBuilder, InstanceIdListener and FacultyPersonalDetailsReceiver use the same naming, so they need the same update. A test should confirm that each null argument throws, and that getItem returns the list's element at that position.